The player's end-of-playback and error handling still treat the playback queue as holding the old channel item type. The rest of the player screen and the playback-start path now work with queue items, and `playChannelAt` takes Compose state holders. This listener no longer lines up with them, so it doesn't build cleanly against the updated call. Auto-advance to the next non-live item and the live-stream retry check should keep working exactly as before, using the same item type and state types as the rest of the player.

The listener reads the current entry in two places. In `onPlaybackStateChanged`, when the state is 4, it looks up `j3.l_2.V(itemIndex.g(), channels)`. If that entry is not live, it calls `PlayerScreenKt.playChannelAt` with `itemIndex.g() + 1`, but only while that next index is still inside the list, so the last item just stays ended. In `onPlayerError` it reads the entry's `kind` to decide whether a live stream gets retried before the error shows. Both places cast the entry to `ChannelItem`, and the `currentItem` field and constructor parameter have that type too.

The surrounding player code has moved to a queue item type. `PlaybackStartCoroutine`, `StopPlaybackAction` and `PlayerScreen` now carry `QueueItem`, and their calls to `playChannelAt` cast their `S.Z_2` and `S.d0_2` holders to `MutableState` and `MutableIntState`. So `playChannelAt` probably now declares those Compose types, and this listener has to follow. I will change the field, the constructor parameter and both lookup casts to `QueueItem`. At the auto-advance call I will cast the four `S.Z_2` arguments to `MutableState` and `itemIndex` to `MutableIntState`, and add the two Compose imports. An alternative would be to keep the `S.*` types on the listener's fields and overload `playChannelAt`. I'll skip that because the other callers already cast at the call site, and matching them keeps the code uniform. Changing the field types themselves would reach into whoever constructs the listener, which is more than this needs.

The casts only succeed if the objects behind `S.Z_2` and `S.d0_2` really implement the Compose interfaces. The other callers assume this, but I still need to check it, because a wrong assumption only shows up at runtime as a `ClassCastException` on the first auto-advance. The null case, where `V` returns null for an out-of-range index, is unchanged: nothing advances, and in the error path `kind` becomes null and the item is not treated as live. Whatever builds `PlayerEventListener` has to pass a `QueueItem` now, so that call site needs checking.

A test should cover four cases. A non-live item ending at a middle index moves playback to the next index. One ending at the last index does not move. A live item never auto-advances. An error on a live `QueueItem` still follows the retry branch.